The view binding classes, QuestionBarGuideBinding and its siblings across several modules, look up their required child views through an in-house helper, ViewFinder2. They should use the standard AndroidX view-binding lookup instead, so the bindings rely on the library's own supported API and behave consistently across modules.

Today QuestionBarGuideBinding's bind method finds the viewNoticeGuide ImageView with ViewFinder2.findViewByIdRecursive(rootView, id). It casts the result, and if the result is null it breaks out of the missingId block so the exception can name the missing resource. The same pattern appears in many other binding classes in other modules. The helper is a project-local utility doing what AndroidX already provides in ViewBindings.findChildViewById. Swapping the import and the call keeps the cast, the null check and the labeled-block error path exactly as they are, so only the lookup source changes.

The recursive name suggests ViewFinder2 searches the whole subtree. I still need to confirm that findChildViewById searches descendants the same way, including when the id sits deeper than a direct child. The viewbinding artifact must also be a dependency of each affected module. In two of the other bindings the result has no cast, which works only if the call is generic. A test should check that bind returns the ImageView when it is present and throws NullPointerException naming the id when it is absent.